The Person proxy class uses misleading local names. The variable that holds the result of the primary-key lookup is called rowIndex, but it holds an object key. In hashCode, the BaseRealm is held in a variable called path. Anyone reading the code can be led to assume positional row indices or a filesystem path. The names should say what the values are, and behaviour must not change. The same renaming is wanted across the other proxies and helpers in the project.

Two things in the proxy read wrong today. The update branch of the copy path calls Table.nativeFindFirstInt on the id column and stores the result in rowIndex. It then compares that value against -1L and passes it to table.getUncheckedRow. hashCode also stores row.getObjectKey() in a variable named rowIndex, and it keeps proxyState.realm in a variable named path, even though the realm is only used to reach configuration.canonicalPath. The values themselves are correct. The problem is that the names describe a positional index and a path, which these values are not, and that misleads anyone reasoning about the hash or the lookup. I am renaming rowIndex to rowKey and path to realm.

This is a purely local rename, so the -1L sentinel check, the try/finally that clears objectContext, and the fold of the 64-bit key in hashCode all keep exactly the same logic. The fold is the XOR of the key with itself shifted right by 32, cast to int. I am not touching any public signature or field. The existing comments already talk about a row key, so the code becomes consistent with them. I considered renaming more broadly, for example realmName, but it already describes the canonical path accurately, so I am leaving it.

The same rename needs to be applied in the YouTube proxy, whose primary-key lookup is the string variant, and probably in every other proxy as well. It fits alongside similar clean-ups of parameter and local names in other helpers. No behaviour changes, so existing tests should still pass. A test worth having pins that equal proxies hash alike and that insert-or-update with an existing id still updates in place.